Code that uses the text-button binding refers to its views as btnAccept and btnCancel, matching the rest of the dialog bindings. TextButtonBinding still calls them leftLabel and actionButton, so those call sites do not compile. The binding should expose the accept and cancel views under those names.

TextButtonBinding holds three final view references set only in its constructor: a TextView named leftLabel, a MaterialFancyButton named actionButton, and a TextView named rightLabel. Sibling bindings such as DialogMoveGroupBinding and AddZoneDialogBinding are moving to btn-style names like btnAccept, btnCancel and btnSave, which probably match the layout ids. Callers written against those names cannot resolve btnAccept or btnCancel. I rename the first field to btnAccept and the second to btnCancel. Their types stay as they are, so btnAccept is still a TextView. rightLabel is unchanged.

I keep the constructor signature, parameter names and order as they are. The class comment says position separates the views, so subclasses probably pass them by position, and reordering or retyping would break them without any compile error for the two TextViews. Only the assignments point at the new fields. Every reader of leftLabel or actionButton still needs a look and must move to the new names. A test should check that btnAccept is the first view passed to the constructor, btnCancel the second, and rightLabel the third.